Config and risk-tip requests from the static entry points are not tied to the user. The config server now expects the logged-in user's id, or nothing for a guest, instead of a file MD5. The manager's cache flag also needs the opposite meaning of our "noCache" argument. Requests should send the current user's id and honour noCache correctly. Existing call signatures should stay usable, and the short form of the raw-config request should be callable as requestConfig, so per-user config and risk tips come back.

Right now both five-argument methods, requestRawConfig and requestRiskTips, forward the caller's md5 and noCache straight to ConfigManager.getInstance(context). The second argument has to become the user id and the third a flag that says the cache may be used, which means passing !noCache rather than noCache. I should still confirm against ConfigManager's current signatures that the flag really has that meaning. The short overload keeps its behaviour of always allowing the cache by passing noCache false into the long form, but it becomes requestConfig. Callers of the old four-argument name will need updating, and I still have to find them.

I'd rather not push the uid lookup onto every caller or add a uid parameter to the public methods. That would break every call site, and the user is already known from the context. So I'll add one private helper, getUid. It asks UserManager2.getInstance(context).getUser(context) for the AccountInfo and returns its userId, or null when no one is logged in. A null user therefore means a guest request, which the server accepts. The md5 parameters stay in the public signatures for compatibility but are no longer sent. I'll say so in the helper's doc and adjust the comment in requestRiskTips, which currently says md5 passes through. taskIds still pass through unchanged.

A test should check four things. With a logged-in user, the uid reaches ConfigManager. With no user, null is passed. noCache true turns into a false cache flag, and false into true. The short requestConfig form ends up allowing the cache.